The helper that closes screens which have called finish() lives in GamePage, the class that models the game's web page. It is a general lifecycle step that any test driving the app may need, not something specific to the game page. It should sit with the shared test-driver helpers so tests can call closeFinished() directly, and GamePage should keep only page-related concerns.

Today GamePage.closeFinished() asks ActivityLifecycleMonitorRegistry for every activity in the RESUMED stage. For each one that isFinishing() and is not an H5MirMainActivity, it drives pause, stop and destroy through the Instrumentation, then idles the main Robolectric looper. The main screen is skipped on purpose because its onDestroy exits the process. This logic has nothing to do with the page's JS bridge or metadata. It only sits in GamePage because that is where it was first needed. PendingOrderTest calls it as GamePage.closeFinished() just before idling and logging out.

I plan to take the method out of GamePage and have PendingOrderTest call closeFinished() unqualified. The likely new home is the shared driver that GamePage already imports statically, AppDriver, but I still need to confirm that the test's static imports resolve it there. The behaviour must move unchanged: the same RESUMED-stage filter, the H5MirMainActivity exclusion and the looper idle at the end. Once it is gone, GamePage no longer needs the Activity, Instrumentation, Looper, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports. It does keep shadowOf, because setMetaData still uses it. I am not adding a new test. The existing pending-order flow, which finishes the payment screen and then expects the login screen to appear after logout, is what shows the relocated helper still tears down finished screens correctly.